The order/score list screens import the refresh listeners and the refresh-layout type from short package names that differ from screen to screen, such as refreshlistener, listener, refresh, refreshapi and refreshkit. These do not match the SmartRefreshLayout library's actual packages. The screens should resolve against the library's real API so they build consistently and stay readable.

This file takes OnLoadMoreListener and OnRefreshListener from refreshlistener and RefreshEvent from refreshapi. Sibling screens use other bare packages for the same types (listener, refresh, refreshkit, refreshlayout). The cause is the same in every screen: the imports name packages that are not where the SmartRefreshLayout library keeps these types. I am pointing all of them at com.scwang.smart.refresh.layout.listener for the two listeners and at com.scwang.smart.refresh.layout.api.RefreshLayout for the layout interface.

I am importing RefreshLayout under the alias RefreshEvent rather than renaming each use. The callback signatures and any other references in this file can then stay as they are, and the edit stays limited to imports. In sibling activities the opaque calls such as Oooo00o, OooOOOO and OooOo00 also need to become setOnRefreshListener, finishRefresh and finishLoadMoreWithNoMoreData, so this file's body still needs a look for similar calls. The check is a successful compile, plus a manual pass showing pull-to-refresh and load-more still fire and finish.